The dispatcher's switch no longer builds. It still names members and a type that have since been renamed in the classes it calls into: the deletion progress task, the Bluetooth send argument, the map/shortcut action on BookmarkAct, the label applier's activity field and BookmarkAct's pending request code. Each branch should reach the same collaborator under its current name, so the bookmark screen's send, map, refresh and delete-progress paths compile and run again. No behaviour change is wanted.

Several branches in DispatchTask2.run cast the payload and call into other classes. Those classes have had members renamed, and this file still uses the old names. Case 15 passes dlg2.u0 to BluetoothAct.sendFiles, and that field is now value. Case 17 calls BookmarkAct.showOnMap with the holder's latitude and longitude and the listener's title, and that method now goes by showShortcutDialog. Case 20 reads BookmarkLabelApplier.keyOrActivity and BookmarkAct.requestCode, which are now K and pendingCode. Cases 21 and 27 cast the payload to DeleteProgressTask from tasks, and that role is now filled by DispatchTask in app.dispatch. The removed names no longer resolve, so the file fails to compile.

The fix is to point each reference at its current name and leave the branch bodies alone. I am not adding adapters or shims under the old names. Neighbouring files such as DismissHandler3 and ConfirmState are being moved to the new names in the same way, and keeping two names would only hide which one is real. For case 17 I should check that showShortcutDialog takes the same BookmarkAct, latitude, longitude and title arguments and does what this branch expects. The name suggests a different action, so that needs a look before I rely on it. Case 21's comment about dismissing the progress dialog, rebuilding groups and dropping cached views should still hold. That is only true if DispatchTask carries the same fields that branch reads, so I will confirm that too. The same goes for its context field, which case 27 casts to AlertDialog.

The import swaps tasks.DeleteProgressTask for app.dispatch.DispatchTask. I also need to check that nothing else in this file still uses the old import. A build of the project is the main test. Beyond that, a check of the delete-group flow should show that the progress dialog dismisses and the pager returns to the current group. The Bluetooth send should still receive the same selection value.